On the oasis detail card, the player's troops finish loading in the background, but the card ignores them. The troop-related content stays stale or empty until the card is rebuilt some other way. The card should show up-to-date troop information as soon as loading completes.

Right now the TroopsLoaderListener callback in the oasis card discards the List<Troops> it receives. All onLoaderFinished does is re-add the two spinner actions, ACTION_SEND_TROOPS and ACTION_MARK_FIELD. So whatever fillMergeAdapter builds from mAllTroops never reflects the freshly loaded data. The fix is to keep the loaded list in mAllTroops and rebuild the adapter. I only replace it when item is non-null, so a null result doesn't wipe what we already have.

Rebuilding only makes sense once the cell details exist. If mDetails is still null, I skip the refill. I'm assuming the path that handles arriving details calls fillMergeAdapter and will pick up the stored troops then, but I still need to confirm that. Before refilling I clear mAllOasisTroops, because fillMergeAdapter probably appends to it and would otherwise duplicate entries.

A test should pin down three things:
- Loading troops after the details arrive refreshes the card without duplicate oasis troop rows.
- A null result keeps the previous troops.
- The spinner actions are still added.